Each detail screen with a "jump to comments" button calls the shared list-position helper under a different method name and reads its result through different field names (state, signal, delay). The screens need to agree on a single entry point and one clear result shape, so the comment box opens the same way everywhere and the code is easier to maintain.

Right now this activity calls ListPositionHelper.calculatePosition and checks scrollResult.state == 1 before opening the comment popup. When scrollResult.delay is positive, it posts showCommentPopup on the listView after that delay. The other screens reach the same helper as scrollToComments or computeScrollPosition and read signal or status. That is three names for one behaviour. The helper now exposes computeScrollResult, and its ScrollResult holds status and delayMillis. The new names say what the field means and what unit the delay is in, so every caller should use them. I am not adding adapters that keep the old names alive.

Behaviour stays the same in this activity. The arguments and their order are unchanged. The null check through ObjTool.isNotNull stays, and so does the choice between an immediate open and a delayed one. I update the comment to use the new field names. The other call sites that move with this are AudioActivity and AudioLivingBroadcastActivityNew. Any further callers still need a search. A test should check three cases: status 1 with no delay opens the popup at once, a positive delayMillis defers it, and status 0 opens nothing.